When an ad load fails or succeeds, the dispatcher records the wrong source-config values into the load info's scale and ratio fields. Those fields should carry the source's third-place eCPM and reveal eCPM so that downstream reporting and decisions work from correct pricing data.

In AdLoadDispatcher, both the failure path and the success path check for a region and for a ready DebugConfig. When cacheNode is present, they copy getRatio() into info.setScale and getSecondaryRatio() into info.setRatio. Those are not the values these fields are meant to hold. Scale should receive the third eCPM and ratio should receive the reveal eCPM. The source config exposes both through getThirdEcpm and getRevealEcpm, so I am switching the two accessors in each branch. The rest stays as it is: the cacheNode null guard, the retryable flag of false on error and true on success, classifyCode, and the attempts reset.

This belongs with the wider accessor alignment going on in related classes, such as getPlacementId and getAdType. Callers that read scale or ratio from the info probably need a look to confirm they expect eCPM values. A test should set distinct third and reveal eCPM values on a cached source config, drive both paths, and check that each value lands in the matching field.